In the settings database handler, getProps() builds the settings map it returns in a local variable called `user`, even though the map holds app settings (city, grid row and column, coordinates, update frequency, widget options and so on), not user data. The name misleads anyone reading or changing the method. Please rename the local so it says what it holds. The change is for readability only. The keys, the values, which columns are read, and the returned map must stay exactly as they are, because callers depend on those exact keys.

getProps() runs a SELECT * on TABLE_SETTINGS and reads the row through a cursor. It copies columns 0 to 16 by position into a HashMap<String,String> under camelCase keys like "city", "locationStr" and "colCustom". It closes the cursor and the database on both branches and returns the map. The map is named `user`. That name probably comes from a copied helper and says nothing about what the method does. Since getProps returns settings, I'll call the local `props`. That matches the method name and makes the put calls and the return read clearly.

This is a pure rename of a local, so I only need to change the declaration, each put call and the return statement inside this method. Behaviour stays the same: the same SELECT, the same column positions, the same key strings, and the same close calls. The existing comments about column-order dependence and camelCase keys still hold, and I'll leave them as they are. I'm not changing any key string or the order of the getString indices here. Fixing the positional reads, for example by looking up columns by name, would be a real change in behaviour, and it belongs in a separate change. Nothing outside the method can see a local variable, so no callers or other files need to change. The method's public signature and @NonNull return stay as they are.

The only risk is a missed reference. If I leave an old `user.put` call behind, the build fails loudly, so the compiler will catch it. A test, if I add one, should insert a settings row and check that getProps returns the same map under all seventeen keys with the right values. When the table is empty, the else branch still closes everything and returns an empty map. Both cases should behave the same as before the rename.